The options picker's builder and view expose several names for the same setting (background, title bar, centre and outer text colour, line spacing, setting items, preselecting). Callers mix them freely, which makes screens hard to read and compare. Each setting should have a single name, used consistently everywhere.

The delivery-company picker in SendGoodActivity uses alias methods that only forward to the real setters: setBackgroundColor and setContentColor to setBgColor, setTitleBarColor to setTitleBgColor, setOutTextColor to setTextColorOut, setCenterTextColor to setTextColorCenter, setLineSpacing to setLineSpacingMultiplier, setOptions to setPicker, and setSelection to setSelectOptions. I am deleting these aliases from PickerView, its Builder and PickerDialog.StyleBuilder, so every caller has to move to the canonical names. ReturnGoodsServiceActivity, CreateAddressActivity, PlatformActivity and SmallChangeActivity need the same update. Any other caller of the aliases would stop compiling, so I still need to search the project for them.

I am renaming calls one for one rather than tidying the builder chain, so behaviour stays exactly the same. This includes the chain calling setBgColor twice, first with transparentColor and then with whiteColor. That was already true under the old names, and the later value still wins. It probably deserves a separate look. A clean build is the main check. A behaviour test should confirm that the first company is preselected and that tvDeliveryName changes only after the user confirms.